Calls to LogEvent.writeLogEntry pass bare integers for severity and component, such as (2, 4, ...) in logError. Nobody can tell from the call what is being logged or where it goes. Readers should see the intended severity and component by name at each call site.

In logError, the method calls LogEvent.writeLogEntry(2, 4, message) when a message is present and writes the same pair of integers with the exception when that is non-null. The 2 means error severity and the 4 means the model component, but a reader only learns that by looking up the logger's conventions. The same pattern appears across many callers with different second arguments: 0, 1, 2 and 4. So I want named Severity and Component values from the logmanager package, and every call site switched to them. I prefer that over a local constant in each class, because shared names keep callers consistent and reviewable.

The mapping has to stay exactly what the numbers meant: 2 becomes Severity.ERROR, 4 becomes Component.MODEL, 0 becomes ALL, 1 becomes SERVER and 2 becomes SECURITY. Otherwise log routing shifts without anyone noticing. The null checks in logError stay the same. I still need to check whether writeLogEntry gets typed overloads or whether these names are int constants. Other callers outside this set also need updating. A test should confirm that logError still writes at error severity to the model component, once for the message and once for the exception.